The crash-reporting helper that reads Android's process exit records relies on bare numbers throughout. It uses them for the exit-reason codes it names, for the codes it treats as "not an app crash", and for the API levels it gates on (30 and 31). A reader cannot check these numbers against the platform without looking each one up, and a wrong digit would quietly mislabel or drop a report. The code should state plainly which platform reason each case means and which Android release each gate refers to. Behaviour should stay exactly the same.

Right now `reason(int)` switches on raw integers 1–7, 9, 12, 13 and 14 and returns a name for each. Any other code gives "UNKNOWN". `exit(long)` returns null below SDK 30. After it picks the first exit record at or after `afterMs`, it returns an empty string when the reason is 8, 10, 11, 15 or 16. `tombstone` returns false below SDK 31. The comments say what these groups mean, but the numbers themselves say nothing. To confirm that 11 is "user stopped" and not something else, I have to check the documentation. The `reason` switch also packs two cases per line, which makes a skipped or transposed code easy to miss.

I'll replace every literal with the constant it stands for. The switch labels become `ApplicationExitInfo.REASON_EXIT_SELF`, `REASON_SIGNALED`, and so on through `REASON_FREEZER`. The exclusion check becomes `REASON_PERMISSION_CHANGE`, `REASON_USER_REQUESTED`, `REASON_USER_STOPPED`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED`. The SDK gates become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. These are compile-time constants, so they are valid `case` labels and get inlined, and the API-30 and API-31 guards are still what decide whether `exit` and `tombstone` run. I'll also put one case per line so the mapping reads as a table. I considered a comment table next to the numbers, but it could drift out of date. An int-keyed map would lose the cheap switch and change nothing for the reader that named constants don't already fix.

There are edge cases. The constants have to match the old numbers exactly, or the output changes. Mapping each old literal to its named constant is an identity change, so behaviour stays the same. The compile SDK needs to be high enough to declare every constant used. `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED` are the newest ones. If the project compiles against an older platform, this won't build, so I need to check the compile SDK setting. I'm keeping the "exit …" string built from `reason(pick.getReason())` plus the raw code in parentheses as it is. That way, a reason code newer than any we know still shows its number next to "UNKNOWN".

Nothing else in the file depends on the literals beyond what I'm replacing. The import of `ApplicationExitInfo` probably already exists, since the code calls `pick.getReason()` and friends on an exit-info object, but I'll confirm it. `Build` is already used for `SDK_INT`.

A test should pin down that `reason` returns the same string for every code it handled before, including "UNKNOWN" for unlisted ones. It should also check that `exit` still returns "" for exactly the five non-crash reasons and a populated string for the others. A simple check that each constant equals its former literal would also catch a mapping slip.